Several tests repeat the same handful of lines: start a device search on the connection manager, collect scan records, wait until at least one turns up, then cancel. The SDK test host should offer this search so tests stay short and agree on how searching is done.

Today ConnectionManagerTest and BleScannerTest each build a CopyOnWriteArrayList of ScanRecord2, create a CancelSignal, call searchForDevices with a callback that appends each record, block on ScannerHost.waitUntil until the list is not empty, and then cancel. Beyond that they differ only in whether they take first() or single() of the result. I am moving this into SdkHost next to start and connect, which already hold the other setup that tests share. It takes the manager and returns the list, so each caller keeps its own first() or single() check. Keeping the assertion outside matters, because BleScannerTest wants to catch a second record showing up.

The list stays thread-safe, since the callback probably fires off the test thread. Cancelling happens after the wait, so records that arrive in between are still returned. The helper means "stop at the first scanner", and its doc comment should say so. The callers then drop their now-unused ScanRecord2 and CopyOnWriteArrayList imports. Both existing tests should pass unchanged through the helper.